When a PHA manifest has `"tab_bar": null`, opening the link does not show the page. A manifest without a tab bar is a legitimate single-page setup, so the activity should still load the link's page in its WebView instead of failing.

Today `AbstractTabContainer.scaleTabBar` reads the sizes of `PHAContainerModel.TabBar` and scales them from the 750-unit design width to the screen width. It never checks whether the tab bar exists. A manifest with `"tab_bar": null` probably gives a null model, so scaling throws and the page never loads. I'll return early from `scaleTabBar` when the tab bar is null. I prefer this to inventing an empty default tab bar, because a placeholder could make later code draw a bar that the manifest never asked for. Other places that read the tab bar probably make the same assumption, so they still need a look before a tab-bar-less manifest gets through the whole setup.

For the test in `PhaPageTest`, I'll reuse `manifestServer` and `openWithOwnManifest` with a manifest that has a null tab_bar and one page, opened with `selected_index=0`. It should pin down that a WebView exists and that its last loaded URL starts with the server base plus `/page.html`. That shows the link itself still opens.